The Utils helpers that return last month's date range are misspelled as "Previos" (getPreviosMonthLastDate, getPreviosMonthLastDateOtt, getPreviosMonthLastDateMMM). Callers across many screens use these names. Spell them "Previous" everywhere so the API reads correctly and is easy to find by search, with no change in behaviour.

Utils has three helpers, getPreviosMonthLastDate, getPreviosMonthLastDateOtt(pattern) and getPreviosMonthLastDateMMM. Each builds a calendar, steps back one month and sets the day to 1. getPreviosMonthLastDate returns "$currentDate1 $currentDate2", and the others probably return the same shape. Every caller splits the result on a space and takes index 0 as fromDate and index 1 as toDate. Here in LedgerTransactionActivity the "dd/MM/yyyy" variant feeds the last-month filter. The only problem is the misspelling in the names, which makes the helpers hard to find and reads badly.

I will rename the three functions in place rather than keep the old names as deprecated aliases. All callers are inside the project, so an alias would only keep the typo alive. Every call site has to change in the same step, including the ledger, dispute, subscriptions, statements, khata and transaction screens, and probably more files, or the build fails. I will grep the project for "Previos" to catch the rest. The bodies and the space-joined return format stay the same. Compiling is the main check. A test could still pin the helper's output to two dates joined by one space in the requested pattern.